When a web page in the in-app browser supplies its share text as "title||subtitle", the shared title keeps the surrounding quote characters, because the page's string arrives JSON-encoded. The weibo share then starts with a stray quote instead of the page title. Shares should use the plain title and subtitle, without quotes.

Today `splitShareParams` in `CommonWebViewActivity` splits whatever string it receives on "||" and uses the first part as the title and the second as the subtitle. The value it gets back from evaluateJavascript is the JSON encoding of the page's string. So for a page returning 基金周报||本周回顾, the method is really passed "\"基金周报||本周回顾\"". The title then starts with a quote and the subtitle ends with one. The split logic is fine; the input just needs decoding first. I'll run the incoming value through fastjson's `JSON.parseObject(shareContent, String.class)` at the top of the method. That handles quotes and escape sequences correctly, which trimming the first and last character would not. I also need the fastjson import and a doc comment that describes the encoded input.

For the test I'll open the activity on a mock page and call `splitShareParams` with the quoted form. Then I'll tap the nav-right share button, choose weibo, and read the chooser's inner send intent. Its EXTRA_TEXT should start with "基金周报#", with no leading quote.